The delete-confirmation code in the battle delete listener names its dialog builder `aDB`. That cryptic abbreviation makes the dialog setup harder to read than it needs to be. It should get a clear, descriptive name that matches the other delete listener. Behaviour must not change.

In `BattleDeleteClickListener.onClick`, an own product (`product.isMine()`) gets an `AlertDialog.Builder` held in a local called `aDB`. It sets the `Ask_Deleting` message and an OK button that calls `FashionApi.Companion.getShared().removeProduct` with a `RemoveResultCallback`. It also sets a cancel button using `NoOpDialogClickListener.INSTANCE`, then shows the dialog and returns. A product that is not the user's own skips the dialog and removes directly. The only problem is the name `aDB`, which says nothing to a reader. `DeleteClickListener` is being changed to use `builder`, so I'll use the same name here for consistency.

This is a pure rename of a local variable, so every use inside the `isMine` branch has to change together. The message, the buttons, the early `return` and the unconfirmed path for other products stay exactly as they are. I'm not extracting a shared helper, because that would widen the change beyond readability. No new test is needed. Existing tests should still show that confirming removes the product and cancelling sends nothing.